Vacation ticket-type loading does not pick up the bundle values it needs: the "unchanged response" check and the cache key read the wrong entries. Unchanged data gets re-shown and re-cached, and fresh data is stored where later reads probably won't find it. The same fault affects several other repositories, which need the same correction.

Today onRequestSuccess reads two strings from requestParameters through StringDecoder.decode with fixed numeric arguments. The first is the value the body is compared against. The second feeds PreferenceKeys.buildKey(7, ...), and the body is saved under that key. Those arguments probably no longer resolve to the keys the request side put in the bundle. getString then returns null or an unrelated entry. With null, the equality check always fails, so every response is pushed to onDataLoaded and saved, and the save goes under a key built from a bad value. The same mismatch shows up in SearchPeriodRepository, EventTypeModel, EvaluationsModel, EvaluationsListRepository, CatalogPresenterImpl and ExpenseRepository, so the fix has to cover them all together.

I'll point both lookups at the right decode arguments and leave the control flow alone. finishLoading still runs on both paths, and body still has to be non-null. Adding a null fallback would only hide a wrong key, so I won't. A test should cover both cases. When the body equals the bundle's cached value, onDataLoaded and saveValue must not be called, and finishLoading must be. When the body differs, the data should be delivered and saved under buildKey(7, the requested id).